The results screen opened from a link is out of step with the rest of the search code. The screen-loaded event carries the link's query here, but the filter-by-name item and the dish-search view send it as a payload-free singleton, so the two uses cannot both hold. The screen's menu also handles only Refine, so Up and Filter by name do not behave as they do on the main search screen. Each use should get a consistent event, and the menu should behave the same on both screens.

Today `SearchResultsActivity` parses the intent and, when the query has a `dishQuery`, sends `ScreenLoadedEvent(query)`. Otherwise it sends `SearchQueryChangedEvent`. `SerpViewModel` routes `ScreenLoadedEvent` to `applyDeeplinkSearch`, which sets the query only while none is set yet. The other senders treat `ScreenLoadedEvent` as an object with no payload. One name is serving two meanings.

I'll make `ScreenLoadedEvent` a plain object again and give the link case its own `DeeplinkSearchEvent(searchQuery)`. The view model branch that reads the query then switches to the new event. I'd rather not put an optional query on `ScreenLoadedEvent`, because then every sender would need to know whether to pass one. It would also blur the rule that only the first link load sets the query. The view model comment that mentions later `ScreenLoadedEvent`s also needs updating.

For the menu, `onOptionsItemSelected` now only opens `serpFragmentHost.showGlobalFiltersOverlay()` for `menu_refine`. I'll delegate to `MenuItemHandler.handleMenuItem` with a `SearchResultsViewHolder` built on `R.id.serp_main`, the view model, the activity and the fragment host. Anything it does not handle falls back to `super`. That puts Up, Refine and Filter by name on one path shared with the main search screen instead of repeating branches here.

Inside the handler, the home branch resets the toolbar through a helper rather than calling the view holder directly. It goes back only when the host has no back stack entries, and otherwise returns false. Two things still need a look: whether the handler accepts `SerpFragmentHost` as its fragment manager, and whether the layout contains `serp_main`.

Tests should pin down four things:
- A link with a dish sets the query exactly once, and a later link event with a different query is ignored.
- A link without a dish still starts its search through `SearchQueryChangedEvent`.
- Refine still opens the overlay.
- Up returns to the previous screen on an empty back stack and defers to normal menu processing otherwise.